The Actor fields are misnamed, which makes the tank and enemy rules hard to follow. spawnDelay actually holds full health, cooldown holds experience, and maxHealth holds the level-up threshold. Tests like RulesTest read as if they check the wrong things. The fields should be renamed to say what they mean, with no change in behaviour.

Right now Actor declares spawnDelay, cooldown and maxHealth (default 100), but none of them means what its name says. Tank.setLevel sets spawnDelay to 90 + 10 * level and fills health from it. The heal actions cap health at spawnDelay. addExperience adds to cooldown and compares it against maxHealth, which is 80 + level * 20. Enemy stores the experience it awards in cooldown and uses spawnDelay as the full-health divisor in the flee test. A reader of RulesTest sees "addExperience(player.maxHealth + 7)" and "assertEquals(player.spawnDelay, player.health)", which looks like nonsense. The fix is a plain rename to fullHealth, experience and levelUpExperience, not new fields or accessors, so that every read and write keeps the same value and order.

Enemy already has separate cooldown2 and attackRange2 fields, which stay as they are. The rename must reach Tank, Enemy, StoryTest, Stage0Test and this test, plus any other users, which still need a look. The tests should keep pinning the same behaviour: the leftover 7 experience after one level-up, level 2, the protective action 14 blocking damage, and health equal to full health after a respawn.